The customer debt screen still reads the document list from its view model through an old Java-style getter call. The view model is being moved to Kotlin-style property access, so the activity needs to use the property directly. Otherwise it stays out of step with the view model and may stop compiling.

The activity builds `mDebtAdapter` as a `BaseRecyclerViewAdapter`, passing it `mDocClicListener`, a `CustomerDebtHolder` builder and `viewModel.getDocList()`. The view model is probably being reworked, in files not part of this edit, so the document list is exposed as a Kotlin property named `docList` rather than through an explicit getter. If the explicit `getDocList()` function goes away, this call site breaks, or at best reads oddly next to the other property access. The fix is to read `viewModel.docList` when constructing the adapter. I will not add a shim getter back to the view model, because that would keep two ways to reach the same list.

I still need to check whether `docList` returns the same list instance every time. The adapter probably keeps a reference to it, and updates only show up if the view model changes that same list. The description adapter and any other `getX()` calls on the view model in this activity probably need the same change. A simple test is that the debt list still shows documents after the view model loads them.